The tracker model class in app.model is named DogTracker, which doesn't say what it actually models: a dog's map marker together with its tracking state. Rename it throughout the project so the name matches its role. Tests and map, adapter and dialog code should keep behaving exactly as before.

The model class DogTracker is used in many places. The map tasks (PollTimerTask, PolylineSyncTask, PolylineDrawTask, PolylineShowTask and StatusSyncTask) hold it as their owner. It also appears in the adapters, ColorEditFragment, RoutePointComparator, GpxWriter, SlotLookup, RateConfirmListener and SendTask, and in tests such as TestScreensTest and MapFragmentTest. This is a pure rename, so every import, field type, constructor parameter and cast has to move to the new name in the same change. Otherwise the build breaks.

I could keep a deprecated DogTracker subclass as a shim. But the casts and typed collections, like LinkedHashMap<Integer, DogTracker> in SlotLookup and selectedItems in the send test activity, would still need touching. A clean rename is simpler. In this test file only the import and the two locals built with a context change. Their dogId values of 11 and 12 stay, and so does the SEND_RECALL_T receiver check. Its existing assertions should pass unchanged, which confirms that behaviour is preserved. I still need to look for references through reflection, XML or string names elsewhere.